Loading the stored settings in the Sound class still opens the "SETTINGS" record store, reads record 1 and closes the store by hand. The wanted outcome is that it loads the same settings through the shared record-reading path used for profiles, with no duplicated storage plumbing.

Right now Sound.init clears values, opens the "SETTINGS" RecordStore without creating it, wraps record 1 in a ByteArrayInputStream inside a DataInputStream, and reads a count followed by UTF key and int value pairs into values. A finally block passes the store to Profile.close. Any exception, including a missing store, is logged as "no stored settings". Profile already has a readRecord helper that takes a store name and returns a DataInputStream. It probably does the open, read and close itself, which would make Sound's own handling redundant. That needs a look before I rely on it.

I plan to replace the open, read and close sequence with a single call to Profile.readRecord("SETTINGS"). The parsing loop and the catch stay as they are. Along the way the RecordStore, ByteArrayInputStream and finally block go, and so do their imports. I need to confirm that readRecord reads record 1, closes the store even when it fails, and lets a missing store come back as an exception so the "no stored settings" fallback still fires. A test should show that a saved map reloads unchanged and that a missing store leaves values empty.